The ellipse outline builder in ShapeFactory calls FieldFrame as a top-level astro type. That no longer matches where FieldFrame lives now that it sits under CatalogEntry, and the frame's offset method is different too. Update the outline code to the current API so that it compiles and plots the same sky points.

Right now the outline loop builds each point by taking the ellipse offset x (east) and y (north). It calls FieldFrame.fromOffsets(ra, dec, -x, -y, 0.0), gets back a SkyPoint, and drops any point whose ra or dec is not finite. FieldFrame is now nested inside CatalogEntry, and its offset entry point is offsetFromCentre. That method probably returns a frame-specific result rather than a SkyPoint, so I need to fix the import and wrap the result's ra and dec in a SkyPoint myself. I am keeping the arguments and their negation exactly as they are, so the sign convention noted in the comment stays intact.

The non-finite filter stays after the conversion, which means degenerate inputs still give fewer points than count. I should check for other callers of the old FieldFrame path elsewhere. A test should check that an ellipse at a known centre, size and angle still gives the same SkyPoints as before, and that a non-finite result is still skipped.